A layout that arranges a diagram canvas as a graph of nested nodes and connecting edges cannot use named leaf shapes today. They do not count as graph nodes, so nothing can report which connectors start or end at them. Nested shapes and their links would then be placed without regard to how they connect. The layout should see these shapes as nodes and know their connectors.

NamedLeaf today is a DiagramShape that implements ViewNode and NamedValue only. It already has a getOwnerShape method, which probably returns a Vertex-compatible owner, but it has no getEdges. The graph layout works with Vertex items, and Element2.getSource and getTarget resolve ends to Vertex. So NamedLeaf needs to implement Vertex, and TreeType too so the tree layout accepts it. The leaf keeps no list of the connectors that touch it. The simplest choice is to work out the edges when asked: walk canvas.getAllItems() and keep each Element2 whose source or target is this leaf. Keeping a stored list would mean updating it on every attach and detach, so I don't.

If there is no canvas, the result should be an empty Vector, not null. getSource and getTarget can fall back to hit-testing by bounds, so an unattached connector whose end lies over the leaf, and over no node nested deeper in it, also counts. That is intended. A test should attach connectors at both ends, add one unrelated connector, and check that only the touching ones come back, including a case found by point containment.